The tracking list tab presenter is hard to read and no longer lines up with the APIs around it. Its Rx chains are single-letter calls on unclear helper classes. It still refers to singleton holders and callback shapes that have since been renamed. It reads review state through a prefs helper that is going away. It also passes a null cursor into a fetch that declares a non-null one. I want the presenter written against the current RxJava 2, Guava Optional, Firebase App Indexing and typed repository observer APIs, with the same behavior as now. That way it compiles and can be maintained.

The presenter builds its streams from calls like `i.c.e0.e.e.g_2(source).e(...).j(...).t(...).p(...).b(...)`. It wraps sources in `e.d` and `e.r_2`, and reads an optional through `b.j.b.a.g_2` and `.b()`. The names tell me nothing. By their position and arguments I read them as follows: `d` is create, `r_2` is just, `n` is lift with the view's auto-dispose operator, `e` is doFinally, `j` is doOnNext, `t` is subscribeOn, `p` is observeOn, `o` is map and `b` is subscribe. The four-argument `f` call passes empty consumers and actions everywhere except the error slot, so it only reacts to errors. The helper classes around it, such as TrackingListSource, FlushTrackingFeedMapper, TrackingLookupMapper and RetryErrorMapper, are moving to `io.reactivex`, Guava's Optional and `kotlin.jvm.internal.Intrinsics`. The presenter has to follow them.

I am rewriting each chain with the named RxJava 2 operators and keeping the order as it is. In setSelectionMode that is `Observable.create(TrackingListSource)`, lifted with autoDispose, then doFinally with the initial refresh action, doOnNext with the conditional notify consumer, then subscribeOn, observeOn and subscribe. In fetchFeeds the four-argument call becomes a plain doOnError with ErrorViewResetConsumer. That is all it contributed, and it is clearer than calling doOnEach with Functions.EMPTY_CONSUMER. FlushTrackingFeedMapper implements a raw Function, so I cast it to `Function<Repo<FeedListData>, Repo<FeedListData>>` for map to type-check. I could generify that class instead, but it is a wider change than I need. The refresh action that runs in doFinally gets a name that says it runs on finish.

The surrounding singletons have new shapes. `EmailSyncManager.Holder.INSTANCE.requesting` becomes `SingletonHolder.INSTANCE.isRequesting`. `FeedListRepository.Holder.INSTANCE` becomes `FeedListRepository.instance`. FlaggedEntityFilter, MarkDeliveredMapper and ResetEntryFunction are used as objects without `.INSTANCE`, and `feedEntities` becomes `feedEntityList`. `BaseRepoObserver.Callback` becomes the typed `Listener<List<TrackingItem>>`, so onSuccessData takes `List<TrackingItem>` and onCustomError takes a nullable message. `convertDataToViewEntity` becomes `ShipmentHelper.toShipmentItems`, and the click params come from `buildTrackingMap(feedId, trackingId, checkPointStatus, null)`. That map is `HashMap<String, Any?>`, so the analytics maps use `Any?` too. FirebaseAppIndex replaces the unclear `a_2.a(...).c().g().e()` call with getInstance, removeAll and the success and failure listeners, and showEmpty still runs afterwards. The static import paths for getFeedsDeliveryLimit and getRemoteConfigString change as well.

Edge cases. The local query in TrackingListSource may return null, so the result is read with `Optional.orNull()` and passed to toShipmentItems, which has to accept a null list. fetchFeeds passes a null cursor and selectAll a nullable one, so `fetchFeedList` must take `uid: String?`. FeedApi's cursor query parameter becomes nullable to match. The load-more onCustomError still returns true for every code. The refresh one still shows a toast for -1 and returns false otherwise.

The review popup gate is the part I trust least. ReviewPrefs is replaced by `AppUtils.getFeedbackDialogShowCount() > 0`, by `getBooleanPreference("NORMEBEX_INFO", "has_review_click", false)` and by `getLastAddTrackingId()` for the target feed. I still need to check that these read the same stored values ReviewPrefs did. If they don't, the popup could start showing again or stop showing.

Tests should check these points. setSelectionMode with an empty store still merges with LOCAL_REFRESH_INITIAL and a null cursor. A failing fetchFeeds calls the error-view reset and still runs the finish action. A successful fetch merges, refreshes the view, clears the app index and shows empty. loadMore passes a null-safe token through. The review popup stays suppressed once a popup count exists or the review-click flag is set.